Running -updateEJBModule with a -file that cannot be read, such as a missing jar, leaves the application stopped. It stays down until someone restarts it by hand. A bad archive should make the command fail with an error naming the file, and the application should keep running.

Today the update method calls application.stop() before it opens the archive with new FileInputStream. A missing or unreadable file therefore throws after the application is already down, and nothing ever reaches application.start(). The reading and the writing of the module's jar also share one try block, so a failure while writing into the unpacked folder is mixed in with a failure while reading the archive. I want every read to happen first. The file should be opened, readAll should fill the files map, and the stream should be closed in the finally block. Only after that does the code stop the application, call writeFiles into config.getDirectory(), delete the archive if owned, and start the application again. I considered wrapping the whole sequence so it restarts the application on any error, but reading the archive up front is simpler and never takes the application down for a bad input. It does not cover a writeFiles failure, which can still leave the application stopped.

The map now has to be declared outside the try so it is still in scope afterwards. The Javadoc should say that an unreadable archive fails and leaves the application as it is. A test should run -updateEJBModule with a missing.jar, check that the exception message mentions missing.jar, and check that the application's state is still Application.STARTED.